OnlineSearchViewModel builds its suggestions, hints and results state flows with a sharing policy accessed through a lowercase `whileSubscribed()` call on `SharingStarted.Companion`. This does not line up with the coroutines API the project now builds against, alongside other library updates in the same effort. The view model needs to resolve against that API again while keeping its behaviour: upstream work starts when the UI subscribes, stops as soon as the last subscriber leaves, and the last value is kept rather than reset.

Three flows in the constructor go through ListUtils.stateIn on the view model scope. They are `suggestions` (history wrapped in a CatchingFlow with a fallback), `hintsFlow` (a flatMapLatest over queryFlow) and `resultsFlow` (a combine of the query, the distinct ui state and queryVersion, then mapped). All three pass `SharingStarted.Companion.whileSubscribed()` as the start policy. That lowercase, no-argument accessor is what no longer resolves. The policy I want is the standard "while subscribed" one on the companion, `WhileSubscribed`.

This class is Java, so Kotlin default arguments are not available and both parameters must be passed explicitly. I pass a stop timeout of 0 and a replay expiration of Long.MAX_VALUE. As far as I know, those match the library defaults. The upstream is cancelled the moment the last collector goes away, and the cached value is never expired, so resubscribing shows the previous suggestions, hints or results right away instead of the initial empty list, empty SearchHints or SearchResultsState. I could pick a non-zero stop timeout to survive configuration changes, but that would change behaviour, and this work should be a pure API adaptation. Eagerly or Lazily would keep the search pipelines running with no UI, which is worse.

All three call sites should use the identical form so the flows stay consistent. I also need to check whether other view models still use the old accessor. A useful test collects `resultsFlow`, cancels the collector, and checks two things. The upstream mapper stops running, and a new collector immediately receives the last emitted state rather than the initial one. The same holds for `hintsFlow` after a queryFlow change.